When the web page screen is torn down, it keeps listening for network changes, and a late network event can touch views that no longer exist. Also, an activity opened from a link returns to that link after recreation instead of the page the user had reached. Both should behave correctly.

Right now `onDestroyView` in `WVFragment` only clears `_binding`. The connectivity callback stays registered with the `ConnectivityManager`, so `onNetworkStateChange` can still post a runnable that reads `binding.errorCard` after the view is gone. I unregister the callback in `onDestroyView`. I also have the runnable return early when `_binding` is null, because a runnable posted just before unregistering can still run afterwards. Separately, `MainActivity.onCreate` calls `initByIntent` on every creation. On recreation that probably replaces the restored page with the launch link, so I only read the intent when `savedInstanceState` is null.

In the network test, I detach the fragment with `commitNow` and check that the shadow `ConnectivityManager` has no callbacks left. Then I fire `onAvailable(wifi)` on the old callback to show it does nothing harmful. In `lastPageSurvivesRecreation`, the activity has to be launched with a different link. Otherwise the test cannot tell the restored page apart from a re-read launch link.